The countries loader is written against unreadable short names for its loader base class, its background-load method and the phone-number library, so nobody can tell what it does or safely change it. It should use the real AndroidX loader and libphonenumber APIs. The picker must still list every supported region with its name, calling code and region code.

Today CountriesLoader extends d.s.b.a and overrides k(). It takes d_2.f() as the phone-number helper, wraps its field f in Collections.unmodifiableSet to get the region codes, and calls d(country) to get each calling code. From the fields a CountryItem holds, d_2 probably stands for PhoneNumberUtil and k() for loadInBackground. CountriesListActivity already uses androidx LoaderManager.LoaderCallbacks, so the base class should be AsyncTaskLoader and the override loadInBackground. Region codes should come from getSupportedRegions() rather than a raw field. I believe that set is already unmodifiable, so the extra wrapper is not needed, but I still need to confirm that. Calling codes come from getCountryCodeForRegion.

Behaviour has to stay the same: one item per supported region, filled in through countryName and then sorted as before. RegisterActivity and UpdateSecretCrushActivity are being moved to the same real names, and their imports of d_2 need to go. A test should check that "GB" maps to 44 and that the list size equals the number of supported regions.